In the phone-number change screen, the field that tracks which step the user is on is called `changePwType`. That name looks like it came from a password-change screen. Here it actually means "0: verify the current phone number, 1: enter the new number and submit." The misleading name makes the step logic in this activity harder to read and maintain. Rename it so it clearly describes the phone-modification step, with no change in behaviour.

The activity keeps a private int, `changePwType`, that defaults to 0. It is read from the "MODIFY_PHONE_TYPE" extra in `initData`. In that method it decides the setup: for step 0 it sets the title and wires `InputTextHelper` to the code view only. For step 1 it also shows the phone view and the secret layout. In `onClick` the same field drives two switches, one on the countdown button (which requests a verify code) and one on the commit button. The comment already describes the field as the modify-phone step, but the name says "password," which points readers the wrong way. I'm renaming it to `modifyPhoneType` so it matches the extra key and the comment.

This is a purely local rename of a private field, so nothing outside the class can reference it. The intent extra key "MODIFY_PHONE_TYPE" stays exactly the same, so callers that launch this screen are unaffected. I keep the default of 0 and every comparison and switch branch as they are. I have to catch every use: the assignment in `initData`, both branches of the if/else there, and both switches in `onClick`. Missing one would fail to compile, so the compiler is the main check. A regression test only needs to confirm that launching with MODIFY_PHONE_TYPE 0 and 1 still shows the same views and triggers the same actions as before.